Syncing a round's steps currently wipes every step for the round and reinserts the full list, keyed by the old round code. Rounds are now identified by round id, and a sync should remove only the steps the server no longer lists while leaving the others in place. Screens also need to load a single step together with its parcel by the step's id, getting nothing when no such step exists.

Right now `replaceForRound(roundCode, steps)` runs `deleteByRoundCode` and then `insertAll` in one transaction, so every sync drops all rows for the round and writes them back. That churns rows and works against keeping per-step data stable. It also filters on `round_code`, while the rest of the storage layer, such as `ControlParameterDao`, is moving to `round_id`. I want `replaceForRound` to become a single delete of the round's steps whose ids are not in the kept list. Writing the steps themselves can go through the insert inherited from `FenratroDao`, which replaces on conflict. That lets me drop the local `insertAll` and `deleteByRoundCode`. `ParcelItemDao` gets the same delete-what-is-missing treatment. For reads, a `@Transaction` query returning a step with its parcel, nullable for a missing id, covers the new screen need.

Callers of the old two-argument `replaceForRound` and of the removed methods still need a look. They must now insert the steps themselves and pass only the ids. An empty id list probably clears every step of the round; I should confirm that. The id match should also be checked for ids that contain `%` or `_`. Tests should pin down that listed steps survive, unlisted ones in the same round go, and other rounds are untouched. They should also check that the by-id lookup returns the parcel, or null.